In the picture panel's background page, picking a colour from the list has no visible effect on the video. The editor records the chosen colour but never tells the rendering engine, so the area behind the clips keeps its old colour in the preview and, probably, in the export. Users choose a background and see nothing change. When a colour is picked and the panel is confirmed, the engine's background track colour should become that colour. There should also be a test that drives this through the real panel, so the behaviour does not quietly break again.

Today `editor_context.setBgColor` only stores the string in `bgColor`. The background page and confirm flow end there, so `getBgColor()` returns the pick, but the video editor's profile never learns the colour. The cause is a missing hand-off from the editor context to the engine, not anything wrong in the panel itself.

I'll make the setter push the colour on. When `videoEditor` is non-null and the string is non-empty, it calls `videoEditor.setBgTrackColor(Color.parseColor(bgColor))`. Doing it in the setter rather than in the fragment means every path that sets the background colour reaches the engine, and the stored string and the engine colour stay in step. The null check covers calls made before an editor exists. The empty check avoids calling `parseColor` on an empty string. A string `parseColor` can't read would still throw. The list's colours should be fine, but other callers of the setter are worth a look. I'm not changing how an editor created later picks up a colour set earlier. That needs a separate check.

The test goes in `ClipJobsTest`. It opens the editor through `EditFlowTest`, finds the `TrackBgColorNewFragment` page and gets its `rvColor` list. The page sits off screen in the panel's pager, so I measure and lay out the RecyclerView at the decor view's width and a fixed 200 height. Without that, no view holders exist to click. I check there are more than two items and click the one at position 2. I don't use the first entries because they may be special, for example "none". Then I idle the main looper and read `getSelectedColor()`.

After `confirmPicture`, the test asserts two things: that `editor_context.getBgColor()` equals the pick, and that the video editor's `mProfile`, read by reflection, reports `nativeGetBgTrackColor()` equal to `Color.parseColor(picked)`. The second assertion is the one that would fail today. Comparing the engine value with the parsed string ties the two representations together.